The view-binding classes for several fragments cast their clickable views through a utility method named only `a`. The name says nothing about what the call does, which makes these bindings hard to read and check. They should use the library's clearly named cast helper instead.

In this binding, `rightButton` and `imgCalendar` are both fields and click targets. Each is first fetched with `Utils.findRequiredView` and then cast to `CustomButtonNew` or `ImageView` through `Utils.a`, which takes the same view, id, description string and class. From those arguments, `a` probably performs the checked cast that ButterKnife's `Utils.castView` provides. I still need to confirm that `castView` exists with that signature and behaves the same way, including the error message it builds from the field description. I prefer pointing at the known helper over keeping or aliasing the opaque name, because the other bindings already use the descriptively named `findRequiredViewAsType`.

The same pattern appears across many bindings, so every `Utils.a` call site needs to switch together. Once none remain, `a` can probably be dropped. The view kept in `rightButtonView` and `imgCalendarView`, and the `DebouncingOnClickListener` setup, should stay untouched. A binding test should confirm that the fields get the right types, that clicks still reach `onContinueClicked` and `onCalendarIconClicked`, and that a view of the wrong type still fails with a message naming the field.